The message panel tests contain two tests that each open the site chat as customer agent 客服小乐, type "我的礼包没到账" and send it. One checks that the send request carries the right content and session. The other checks that the agent's later reply shows up. Every chat setup step appears twice, which makes the tests slower and harder to keep in step. I want a single test that sends the message, checks the request, and then sees the agent's reply "已为您补发" appear in the chat.

Right now `siteChatShowsTheReplyToASentMessage` repeats what the test just before it already does. It opens tab 2, waits for "停服维护通知", and pulls the cached `FloatFragment` through reflection on `sCacheInstance`. It then adds a `FLOAT_TYPE_MESSAGE_CHAT` fragment for category 1001 with session "10001-20001" and sender 20001, and waits for the greeting. Finally it types the same text, clicks send, and waits for the `sdkv4/siteMsg/send` call. Only the last part is new: it copies the first stored site message, gives it objId "c99", new content and a fresh createTime, and appends it under a lock on `server.data()`. The earlier test ends at the exact point where that reply step would begin, so I can move the reply step onto the end of it. I'll also delete the second test, as the account-tab tests are doing.

When I merge them, the `all` array is gone. The earlier test already holds `sent`, which is the same `site_messages` array from the panel data, so the reply code uses `sent`. Taking `sent.get(0)` as the template still copies the first entry in the list, as before, rather than the message the player just sent. The merged test must still check the last message's content and session id right after sending. After that it must show that a reply added on the server side appears through the chat's poll, which the comment says happens every 30 s, with `Panel.await("已为您补发")` as the proof.